The load-more footer view imports its resource class from another library's package (com.tapjoy.sdk.R) when it should use the app's own. Its setter, setmLoadMoreListener, also has an awkward name that leaks the field prefix. Resources should resolve from this app, and the setter should read naturally.

The footer view is a LinearLayout that implements View.OnClickListener and works with SwipeRecyclerView. It currently imports R from com.tapjoy.sdk. Its helper ThemeUtils lives under com.lanralix.pay, so the layouts and ids it inflates are probably meant to come from this app's own R. Using another SDK's R couples the view to that library and could pick up the wrong ids. The fix is to import com.lanralix.pay.R. I still need to check that every resource the view references exists in the app module.

The setter setmLoadMoreListener exposes the Hungarian "m" prefix of the mLoadMoreListener field. I'm renaming it to setLoadMoreListener with a plain parameter name. That also matches the name SwipeRecyclerView uses for its own method. The body keeps assigning the field, so behavior doesn't change. The one caller I know of is LoadMoreHelper, which wraps the listener in FooterLoadMoreListener and must switch to the new name. Any other callers need a project-wide search. A test should check that a listener set through setLoadMoreListener is the one invoked when the footer triggers a load.